In the public album, after a refresh that follows deleting selected videos, the screen stays stuck in manage mode. The manage bar remains visible and the normal title bar stays hidden. The album should return to its regular title view once the refresh completes, and the private album has the same problem.

At the end of its callback, PubAlbumRefreshCallback already resets multiple-selection state, takes the adapter out of edit mode and notifies the adapter. Then it shows rvAlbum and hides llEmpty. Those two views only cover the list-versus-empty state. They do nothing about the header. When a user enters manage mode, llTitle is hidden and llManage is shown, and nothing here swaps them back. So after a delete the header keeps showing the manage controls even though the adapter has left edit mode. The fix is to set llTitle to VISIBLE and llManage to GONE, in place of the rvAlbum and llEmpty calls.

Dropping the rvAlbum/llEmpty toggling probably needs a check: if the album becomes empty after a delete, the empty-state view should still be handled wherever the data is loaded. PriAlbumRefreshCallback gets the identical change. A test should enter manage mode, select an item, confirm the delete, wait for the file removal, and then assert that llTitle is visible and llManage is gone.